Injecting WalletFollowFragment, and the other activities and fragments declared in the ActivityBuilderModule_* classes, does not work. Their subcomponents are declared but never linked to a parent or registered with dagger.android's injector map, so injection finds no factory. Each screen needs to be injectable.

Today ActivityBuilderModule_WalletFollowFragment is a bare @dagger.Module. It holds a nested WalletFollowFragmentSubcomponent, an AndroidInjector with an AndroidInjector.Builder, but nothing ties that subcomponent to a parent component. Nothing puts its builder into the class-keyed map that dagger.android looks up at injection time either. Dagger therefore never installs the subcomponent, and injecting WalletFollowFragment has no factory to use. The sibling modules for VideoFragment, WelcomeActivity, WebViewActivity, the wallet and withdrawal fragments and the others have the same gap.

I'll wire each module by hand, in the same shape @ContributesAndroidInjector would produce. The module names the subcomponent in its subcomponents attribute. An abstract @Binds @IntoMap @ClassKey method then binds the subcomponent's Builder as AndroidInjector.Factory<?>, keyed on the target class. In ActivityBuilderModule_UnbindFragment the key must be ConfirmationResultFragment, the class it actually injects, not the module's name. Whatever parent component includes these modules probably needs a look too. A test should pin down that the graph builds and that WalletFollowFragment gets its dependencies.